The EQ fragment's static helpers, which its separate click-listener classes use to reach the fragment's settings dialog, its EQ item rows and its curve redraw, are being renamed to one consistent naming family. The bandwidth-button listener still calls the old names, so it breaks as soon as the fragment changes. It should use the fragment's current helpers and keep its behaviour. Tapping a band's BW button still opens the settings dialog, and moving its bandwidth still updates the label, redraws the curve and sends the data link.

Today the bandwidth listener builds a bundle carrying the current band's bw minus 4. If the fragment has no settings dialog yet, it creates a setEQDialogFragment, and it shows the dialog under the tag "setEQFreqBWGainDialogFragment" only when it is not already added. It then attaches a DataChangeInterface whose BWSeekBarListener stores bw plus 4 back into the output channel's EQ. The same listener updates that band's B_BW text through ManageUtil.setEQBW, asks the fragment to refresh the EQ picture and calls ManageUtil.DataLink(10). All of that goes through getSeteqdialog, setSeteqdialog, getEqItems and refreshEQPic on eqFragment.

eqFragment is being reworked: its inline lambdas become named methods such as onEQResetClick and showResetEQDialog. Its bridge accessors move to an access-prefixed family, and the redraw helper is probably renamed to match the fragment's own FlashEQPic. I could keep the old names as aliases so this class needn't change. But that leaves two entry points for the same private state. It is cleaner to point the listener at the new accessors and change nothing else. The offset arithmetic, the dialog tag, the isAdded guard and the DataLink code all stay as they are.

The closure calls the dialog accessor several times in a row. That works only if the new accessor returns the fragment's field directly, so the null check, creation and show all act on the same instance; I should check that. The frequency listener, EqFragmentClosure7, makes the same calls and needs the same update. Any other closure still using the old names needs a look. A test should tap the BW button and check that the dialog appears once and a second tap does not show it again. Moving the bandwidth should change the label to setEQBW of the stored value, redraw the curve and send DataLink(10).